When a session expires on the forum-create screen, the app logs out and sends the user to Splash, but the logout request made in that moment can itself be rejected as unauthorized. That rejection starts the whole logout again: another logout request goes out and Splash is launched a second time, and the replies to the logout request relaunch Splash too. The user can see Splash restart or the screen flicker, and repeated 401s can make the requests pile up. Expired-session handling should end the local session once and open Splash exactly once, whatever the server answers.

Today `SetLogOut` always calls `forumCreatePresenter.Logout` with the stored uuid and api token, then builds a Splash intent with NEW_TASK and CLEAR_TASK and starts it; the rest of the method, probably including a `finish()`, still needs a look. Per the new comment, a 401 on that logout call is routed back into `SetLogOut`. The stored token is still the rejected one, so the second pass sends the same doomed request and starts Splash again. Separately, `Responce_logout` and the two failure callbacks after it each call `sharedPreference.logoutUser()` and unconditionally start Splash, so even a normal reply after `SetLogOut` yields a second Splash launch.

I use `isFinishing()` as the signal that logout has already begun from this activity. In `SetLogOut`, if the activity is finishing I only clear stored credentials with `logoutUser()` and return. That stops the request loop while still guaranteeing local data is wiped. In the three response callbacks I keep `logoutUser()` and the toast but start Splash only when not finishing, so a logout that arrives some other way still navigates. A separate boolean field would also work, but `isFinishing()` already tracks the state and cannot drift out of sync; it does rely on `finish()` being called after Splash starts, which I must confirm. If it isn't, the guard never fires.

Edge cases: the callbacks may run after the activity is destroyed; `contInst` is used for the intent and toast, and I should check it is still valid then. The toast still shows on each callback, so more than one may appear. A test should simulate a 401 on the logout call and assert `Logout` is invoked once, Splash is started once, and stored credentials end up cleared.